The debug interface for index-plan tracing still takes the old indexed DOM node type in `printCreatingPlan`. The rest of the code base is moving to the library-child DOM node type. The no-op tracer has to keep its signature in step, or it will no longer compile against the interface or behave as a drop-in tracer.

`NoOpQueryPlanTrace` implements `IndexPlanDebug2` with empty bodies. Its `printCreatingPlan` currently accepts an `IndexedDomNode` and an `IndexListView` and does nothing. The interface is changing that parameter to `DomLibraryChild`. `AbstractPlanDebug` is changing the same way, and `IndexPlanner` now casts `top.getDomNode()` to `DomLibraryChild` before the call. Once the interface moves, the old signature here stops being an implementation of it and becomes an overload, so the class no longer satisfies the interface.

The fix is just to swap the import and the parameter type. The body stays empty, and `printUsingPlan`, `createIndexDebug` and the other no-op methods keep their current shape. I won't keep a bridging overload that takes the old type, because that type is being renamed away in the same sweep. Other implementers of `IndexPlanDebug2`, if any exist, probably need the same edit. A compile of the debug package is the real check. A trivial test could call `printCreatingPlan` with a `DomLibraryChild` and null index list and assert that nothing is thrown.